The test sign-in helper stores a user profile with only an id and first name, while a real login stores the profile the server returns. Tests of screens such as the new today page then run against an incomplete user and fail to reflect real behaviour. Tests should sign in with the server's full profile.

Right now signIn in ServerTest registers the user on the stub server, stores the API token and sets it on RuncoachRestAdapter. It then builds a JsonObject by hand holding just "guid" and "First" and saves that as the UserProfile in SharedPrefs. Any field a real login would get from the server, such as the last name or whatever else the profile carries, is missing. The new today-page and coach tests probably read more of the profile than this, so they need the real thing. I could keep adding properties to the hand-built object, but that copy would drift from the server's format.

So I'll fetch the profile the way login does: call getUserProfile on RuncoachApiV2 through getOldApiRetrofit, block for the first result, and take the "response" object from the body. This needs the token set on the adapter beforehand, which it already is. A failed call would surface as a null body, and the test would fail right there. The helper's comment should say it signs in with the profile. Tests relying on signIn should then see the same user fields a real login gives them.